The activity-result request codes are bare integers scattered across the app. JoinUsActivity uses 93 for the map picker and 95 for the multi-image picker. The store registration, store edit and add-service screens use 97, 96, 95 and 94. Each launch has to match its onActivityResult branch by hand, and comments exist only to warn about that. One mistyped number silently drops a picked image or address. I want each request code defined once, in one shared place, and used by name everywhere it is launched or checked, so the pairing is obvious and hard to break.

In JoinUsActivity, both the location text field and imgSelectMap open MyLocationActivity for result with the literal 93. imgSelectImageMulti opens the image picker with 95. onActivityResult branches on those same literals. The 95 branch requires RESULT_OK and non-null data, then appends the picked images. The 93 branch checks only that data is present and ignores resultCode. The other picker screens follow the same pattern with 97 for profile, 96 for cover and 95 for multi. Nothing ties a launch site to its branch except the numbers agreeing, which is why the comments keep warning that they must match.

I'll add named constants to the Utilities Constants class: IMG_PROFILE_REQUEST_CODE, IMG_COVER_REQUEST_CODE, IMG_STORE_REQUEST_CODE and JOIN_US_REQUEST_CODE. They should keep the current values so behaviour does not shift. I could declare private constants in each activity, but the same codes repeat across several screens, and a shared class gives one source of truth. Network status codes are a separate concern, so the literal 403 in StoreCompleteRegisterActivity should become an ApiConstants name rather than sit with these.

Keeping the values matters. MyLocationActivity, or whatever finishes with a result, probably never reads the code. Still, any code elsewhere that compares against 93 or 95 literally would break if the numbers moved, so I need to search for remaining raw uses, including the map code 94 mentioned on the store screens. I'm only doing a mechanical substitution here. I will not change conditions such as the 93 branch ignoring resultCode, and I won't change how images are appended. The comments that still cite raw numbers should be reworded to refer to the constant names.

A test should confirm that each launch and its matching onActivityResult branch agree. Picking images on the join-us screen should still add them to imageList, and returning from MyLocationActivity should still update myAddress. Equivalent checks apply on the store and add-service screens. A simple assertion that the constants are distinct would also catch accidental collisions.